Sending a program from the template six screen on the Coolledu panels labels it as template five, so the panel handles it as the wrong layout. That screen also keeps showing a stale animation in the square when the chosen animation has nothing to draw; it should clear the square and bring back the add prompt. Template six needs to go out tagged as six, with a test that covers sending it end to end.

In TemplateCoolleduSixActivity the send path builds a CoolleduProgram and sets templateType to TemplateCoolleduActivity.TemplateItem.TYPE_FIVE. That looks like a leftover from sharing code with the five screen through TemplateCoolleduFiveSixDataManager, and it is why the panel gets the wrong template type. The fix is simply TYPE_SIX there. In the preview refresh, a non-null animation program whose draw list is empty leaves drawView and addIv alone, and a comment even documents that the square stays as it was. Every other empty branch shows addIv, so I'll make that branch match: show addIv, clear drawView, and shorten the comment so it stops describing the old behaviour.

The test belongs in TemplateCoolleduActivityTest, next to the template five case. It starts the panel with 23, opens DeviceU32XColumnMoreThan96LessAndEqual192Fragment, goes through the template dialog, picks row 4 to reach the six screen, and types "T6" into tv_one. The preview Text16DrawViewCoolledu draws on a background thread and send depends on what it shows. So the test has to wait for the preview to be non-empty before it taps send, otherwise the test would be flaky. After send_success, the second body from the marker is the first package of the program: 03 00, count, index, length, then program and template type. The test should pin the template type byte at characters 16 to 18 of that body as "06".